On the Google Fit step analysis screens, reloading the data (for example after switching the date range) makes the step chart go wrong. Old step values stay mixed in with the new ones, and goal limit lines pile up on the bar chart. Each reload should show only the current data and a single goal line.

In GoogleFitAnalysisSignOut, printData fills the totalSteps collection and walks a position counter through each bucket. Neither is reset at the start of the call. Each new DataReadResponse therefore appends to whatever the last read left behind, and position starts where it stopped before. I'll clear totalSteps and set position to 0 at the top of printData, before the bucket check. That way an empty response also starts from a clean state. I'd rather reset here than at each call site, because every request path ends up in printData.

The chart has the same problem. The setup code builds a dashed LimitLine and calls axisLeft.addLimitLine every time it runs, so each pass adds one more line. Calling removeAllLimitLines just before adding the new one keeps exactly one. GoogleFitAnalysis and GoogleFitAnalysis3 build their goal line the same way and need the same call. A test should load data twice and check two things: the step entries match the second response only, and the left axis has exactly one limit line.